Recent-chat entries are tagged with bare integer chat types such as 10 and 18, and the same numbers are repeated in the push handlers, the DAO, the list adapter and the click handler. Nothing ties a number to its meaning, so readers have to guess, and a typo or a drifted value quietly misroutes an entry. Each chat type should be referred to by a descriptive name that is defined in one place, and the stored values and behaviour must stay exactly as they are.

Right now FriendPush writes friend requests with a literal 10 and gift news with a literal 18 when it calls RecentChatManager.addOrUpdate. RecentLinkedDAO, ZhaixinAdapter and ZhaixinFragment then switch on those same literals, along with 0, 14, 15, 16, 20, 21 and 106, to pick titles, icons and destinations. Each file hardcodes the numbers on its own. Nothing links the writer to the readers, so a mismatch would compile without complaint and the entry would simply fall through to the defaults or do nothing when tapped.

I'll give every type a named constant on RecentChat, since that entity is what carries chatType, and use those names everywhere. An enum is tempting, but chatType is an int stored in the database and used in switch statements, so static final int constants keep the stored values and the switch syntax as they are. In FriendPush that means FRIEND_APPLICATION and GIFT, plus an import. ZhaixinFragment still passes literal 14 and 15 to YzGuanFangFragment.start, and that probably needs a look. A test should check that each constant equals its old number, so existing rows still resolve.